The shared AppComponent's accessor methods are being renamed to getter style, for example getSP(), getOrderRepository(), getUserRepository(), getConfigRepository() and getAMapManager(). The price-check component still calls the old names, so it no longer compiles against the component. It should pull the same dependencies through the new names, with unchanged behaviour, so the price-check screen keeps building and working.

Right now DaggerPriceCheckComponent wires its providers by calling appComponent.sp(), orderRepository(), userRepository(), configRepository() and aMapManager(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Once AppComponent exposes only the get-prefixed accessors, every one of these anonymous Factory get() methods fails to resolve. The fix is to point each call at getSP(), getOrderRepository(), getUserRepository(), getConfigRepository() and getAMapManager(). I keep the null check, the message and the provider structure exactly as they are, so a null from AppComponent still throws a NullPointerException at this point and not later inside the presenter.

I could keep the old names as aliases on AppComponent, but that means two accessors per dependency and leaves the components inconsistent. A straight rename is simpler.

The same call sites exist in the price-select, price-detail, price-input and order-detail components, and those have to move in step. The order-detail component reaches the app component through a field named component rather than appComponent. The new login component should use the getter names from the start. Any other component that calls the old accessors probably needs the same pass, so I will search the project for the old names.

A build that compiles all components is the real check. A test that injects the price-check fragment against a stub AppComponent should confirm each provider returns the stubbed instance. It should also confirm a null return still fails fast with that message.